The style web tests do not cover the kind page template listing for the default resolution. Nothing confirms that the list action returns the expected seeded templates and the tree rooted at "菜谱页面". That leaves regressions in this listing undetected.

The test class already drives actions through `call`, which returns a parsed JsonObject, and it has tests for other style actions such as the meta custom style save. It has no test for `style/kindPageTemplate!list.action`. That action probably returns both a flat `kindPageTemplates` array and a tree under `treeNods`, built from the templates seeded for the default resolution. I am keeping the odd key name `treeNods` exactly as it is, because the test has to match the real response key.

I will add a JUnit test that calls the list action with no parameters, so the default resolution is used. It should pin down three things: the flat array holds 3 entries, the first tree node is named "菜谱页面", and that root has 2 children. That gives one root plus two children, which fits the three templates. The test only reads data and saves nothing. No production code needs to change. What I still need to check is that the seed data really contains these three templates and that the Chinese root name matches exactly.